Verification results in the liver verify screen are published in a way that only works on the main thread. If the network call finishes on a background thread, the screen can crash or never get its result. Results should reach observers from any thread. The screen also needs a running count of how often the agreement page is opened from the agreement toggle.

Right now `VerifyViewModel` assigns `oneShotResultLiveData.value` and `resultLiveData.value` directly from its suspend functions. These are the "no usable photo, show protocol 3" branch, the protocol 2 signal after a successful call, and the error path. `setValue` throws when it is called off the main thread. So whether this works depends on which dispatcher the caller resumes on, and that is fragile. I'll switch these to `postValue`. It is thread-safe and is the approach a LiveData holder already offers. I won't wrap each call in a main-dispatcher switch. The same setter pattern exists in the rank, watch, gift-record, visitor and upload paths, so those need the same change for consistency.

`postValue` has one catch: it delivers asynchronously and merges several posts made before the main thread runs, so only the last one arrives. Each branch here posts one value per call, so that should be fine. I'll also add a `protocolOpenCount` field for the agreement-open count. The code that increments it still needs to be wired in elsewhere. A test should call these paths from a background thread, check that nothing throws, and check that observers receive protocol 3, protocol 2 or the error response as expected.